In LaunchActivity's download thread, the local variable holding the parsed URL is named `url1`. That name sits next to the `url` string it comes from and says nothing about its purpose, so the download code is harder to read. Give it a clear, descriptive name without changing any behaviour.

Inside the Runnable that LaunchActivity starts on a new Thread, the code builds a URL object from the `url` string, opens an HttpURLConnection on it, and checks for HTTP_OK. On success it reads the input stream into a FileOutputStream for `zipFile`. The URL object is stored in `url1`. That reads like a numbered copy of `url` and is easy to confuse with it. I'm renaming it to `downloadUrl`, which says what it is for and keeps it clearly separate from the string parameter.

This is a pure rename of a local. The variable is declared and used only within this run method: once when it is assigned, once when openConnection is called. Both uses change together, and nothing outside the method can depend on it. I'm leaving the surrounding try block, the stream handling and the `unzip` flag untouched. No new test is needed. A build plus the existing download behaviour, fetching and writing the zip when the response is OK, confirms nothing else moved.